Serializing a PushMessage with Java serialization fails with NotSerializableException whenever its android or ios part is set, because the nested payload classes cannot be serialized. PushMessage already claims to be Serializable, so callers expect it to work. It should serialize fully with android and ios data included.

PushMessage implements Serializable, but its nested static classes AndroidData, AndroidData.KeyValue, Aps and Aps.Alert do not. The class Javadoc admits this: serialization only succeeds when android and ios are both null. Default Java serialization walks the object graph, so any non-null field holding one of these types throws NotSerializableException. The straightforward fix is to have each of these nested classes implement Serializable too, and to rewrite the Javadoc so it no longer describes the limitation.

Marking the fields transient would drop the payload data, which is not wanted. Custom writeObject logic would be heavier than needed. Their fields look like Strings plus references to each other, and Aps also has a badge field whose type still needs a look. If every field type is serializable, nothing else needs to change. I should also check for any other nested class or field type reachable from PushMessage. A test should round-trip a PushMessage with both android (including a KeyValue and tag) and ios (including an Alert) set through ObjectOutputStream and ObjectInputStream, then assert the fields survive.